In the message detail screen's startup code, the values read from the "view_type" and "read_only" intent extras sit in local variables and parameters whose names do not match what they hold. One is called as if it were video details and the other as if it were a partner mode. This misleads anyone reading or changing how the detail fragment is configured. The names should match the extras they come from, and behavior must stay exactly the same.

At startup the activity reads several intent extras. The integer from "view_type" goes into a local called videoDetails, and the boolean from "read_only" goes into one called partnerMode. videoDetails is compared with AppGlobals.stateLoaded to choose between CommonUtils.enterFullscreen and exitFullscreen. Both values are then passed to showMessageDetailsFragment, whose parameters use the same misleading names. There, videoDetails is handed to MessageDetailsFragment.newInstance, and partnerMode goes to setPreviewMode. So the names describe neither the extra keys nor how the values are used. The comment already talks about "view_type", and the boolean really means a read-only or preview flag.

I'm renaming these to viewType and readOnly, both at the read site and in the helper's signature, so each name matches its extra key. One option is to name the boolean after setPreviewMode. But the intent key is the contract callers see, so matching "read_only" keeps the read site easiest to check. I'm leaving the extra keys, the default values (0 and false), the fullscreen condition and the fragment calls untouched. This is purely a rename inside one file.

The helper is private, so no caller outside this class is affected. The rename has to be applied consistently to the method's parameters and body. Otherwise the code won't compile, or a stale name could quietly shadow something. Behavior should be identical. A reasonable check is that starting the activity with view_type equal to AppGlobals.stateLoaded still enters fullscreen, and any other value still exits it. Passing read_only=true should still leave the fragment in preview mode. The fragment's own parameter names in newInstance may carry the same confusion and probably deserve a look later.